The short-form fragment on the home screen no longer builds against the current home activity, view model, user info model and shop screen. Several members it uses were renamed or reshaped, and helpers it relies on for loading, action toasts and closing an empty page are missing. The failing calls cover the pause listener, the follow flag, the video and section lists, paying for a boost, deleting and reporting videos, and dynamic links. Bring the fragment back in line with those APIs so the home feed works again. Also replace the raw exception text shown to users on one error path with a proper retry message.

Today the fragment calls APIs that have since changed. It registers its pause callback through setVideoPauseListener on HomeActivity, reads uploaderInfo.following, and edits shortForm.video and shortForm.section in place with remove and removeAt. It calls removeAllViews directly on binding.root, and sends users to a PaymentFragment through openFragment. It resets currentSectionIndex on the click handler, and it calls deleteVideo and reportVideo on the view model. It also assigns an Int from toDp to a float text size, and it takes a non-null Pair in setDynamicLink. The other screens that use the same activity and view model are moving in the same direction: a videoPauseListener property and a nullable first element for dynamic links. So the fix here is to follow those APIs rather than restore the old ones.

Most edits are mechanical. The pause listener becomes a property assignment in all three places that set it. The follow check reads isFollowed, both in the uploader info handler and in the follow-declaration branch. The section index to reset after blocking is targetSectionIndex, which the rest of the fragment already uses. Delete goes through deleteMyVideo. The boost "not enough funds" path opens ShopFragment through showFragment. The text size converts explicitly to Float. binding.root is cast to ViewGroup before removeAllViews, since the binding now probably types the root as a plain View.

The list edits need more care. The video and section lists appear to be read-only now, so I reassign them. For video I use minus(targetVideoInfo), which, like remove, drops the first element equal to the target. For section I use dropLast(1). One difference: removeAt(size - 1) throws on an empty section list, while dropLast returns an empty list. I accept that, because a crash there helps nobody. The null check on video still runs first, and the empty and non-empty branches still follow it.

Several helpers this fragment calls do not exist on it. I add addLoading and removeLoading over the base progress calls, and a showToast overload with a button and action, built on Snackbar. I also add dismissDownloadBottomSheet, and closeShortForm, which removes this page's entry from the parent HomeFragment's shortFormItemList and notifies the pager adapter. closeShortForm returns early when the parent is not a HomeFragment or when the entry is not in the list, so a stale call does nothing.

The four report choices currently go through inline lambdas calling reportVideo with codes 1 to 4. I move them into small named callback objects that take the fragment and the video. That matches the collector-object style VideoItemFragment already uses, and it keeps openEtc readable. Those objects and the related handlers need to reach fragment state such as shortForm, isFollowing, isBlocked, reportRequest, videoHandler, position and a few setters. I widen those from private to internal, which keeps them inside the module instead of making them public. The error path that showed it.exception?.message now shows request_retry_message, so users never see raw exception text.

Tests should pin down a few things. Deleting the current video removes exactly the entry equal to targetVideoInfo and shrinks section by one. Deleting the last remaining video calls closeShortForm without a crash, and that removes the matching pager item. The listener assigned on HomeActivity pauses and resumes the player. Each report option calls the view model with the right category. A dynamic-link pair with a null first element still reaches the share and copy branches.